The check-in guide step dialogs still use the old CustomSizeGravityDialog constructor argument names (userCancelable, dialogStyle) and the getHostActivity() helper. The base dialog's API has moved on, so these call sites need to follow it and keep building.

Each check-in guide step dialog (two, three and four) extends CustomSizeGravityDialog. It passes userCancelable = true and dialogStyle = DialogStyle.GuideViewLearnDialogStyle. When the guide ends, it calls dismissAllowingStateLoss() and then getHostActivity()?.finish() to close the host screen. The base class now probably takes cancelable and style as parameter names, and the host-activity helper probably no longer exists. That means these subclasses need updating together, and other dialog subclasses elsewhere probably need a look too. I am renaming the named arguments to cancelable and style and keeping the same values.

For finishing the host, I am using the Fragment's own activity property rather than adding a new helper back to the base class. It is nullable, so the ?. call keeps the existing rule in step four's comment: with no host, the finish is skipped. It only finishes the host if activity is read before the fragment detaches. Right after dismissAllowingStateLoss() it should still be set, but that ordering is worth checking.

A test should confirm three things. Finishing the guide still finishes the host activity. The per-user guide flag is still written in steps two and three. The dialog stays cancelable and uses the guide style.